The shared action for mode 11 opens a page on the player's view model before passing an item's id on, but the view model has nothing that opens or remembers such a page. The download delete also lives in two places. The view model should record the opened page and drop the redundant delete.

Today PlayerViewModel has deleteDownload. It deletes the download's file and ignores a failed delete, filters every entry with that path out of downloadedList, saves, and shows "已删除". The delete dialog's button now runs ActionTask2 mode 9, which per its description deletes the selected download's file and entry itself. DownloadActionLambda now only forwards to ContentLambda5, so deleteDownload is probably left without callers, and keeping two copies of the delete invites them to drift apart. I still need to search for remaining callers before removing it, and check that mode 9 also saves the list and shows the toast.

ActionTask2 mode 11 calls openPage(PageTarget.INSTANCE) on the view model, which does not exist yet. I'll add openedPage as a nullable state next to the other state fields, starting at null, plus an openPage that sets it. No existing screen builds mode 11, so nothing reads openedPage yet. A test should check that openedPage starts as null, that invoking mode 11 leaves it holding PageTarget before the callback receives the PageItem's id, and that mode 9 still deletes and saves the download.